Only the home-jobs test can fake a camera frame of a match's share link. It has its own private helper that turns a getShareUrl reply into a QR bitmap, and it builds the request map inline. The start-and-accounts test now also has to feed the scanner a scanned share link to check that scanning reaches the home. Any test should be able to get that QR frame from a match id alone, without copying the code.

Right now HomeJobsTest fills a map with app_key, time, sign and match_id and asks the stub server for getShareUrl. A private qrCode(reply) then pulls res.share_url, encodes it with zxing's QRCodeWriter at 240 by 240, and turns the BitMatrix into a black-and-white ARGB_8888 Bitmap. The new notification and scan test in GenAStartAccountsTest needs exactly this frame for CameraStandIn.setFrame. Copying the helper would also copy the fake signing parameters, and two copies could drift apart.

TestServer already holds the shared test plumbing (get(), logIn, tap, text), so I move the helper there as qrCode(String matchId). It builds the query itself and calls get().answer("getShareUrl", q). Taking the match id instead of the reply means callers no longer touch the request map at all. The unchecked cast of res stays under @SuppressWarnings, and pixel order stays row-major, y*240+x, so the decoder sees the same image as before. TestServer needs imports for Bitmap, the zxing classes, HashMap and Map. HomeJobsTest loses its zxing imports and private method and uses a static import instead. That existing scan step is the regression check: it still has to decode and open the detail. The new test pins down that a scanned link leaves the capture finishing, starts nothing, and the home then shows the scanned match.